The contact manager cannot yet sync contact profiles or online states for a list of users. Callers hold long user ids (carrying an app prefix) and need the manager to fetch those users' profiles and their current online status, with results delivered through the supplied callback. Both lookups should be answered by the contact service that belongs to the manager's logged-in account, which is where the in-process server's profiles live. Without this, code that relies on the manager to refresh contact details or presence has no working path to get them.

Right now the manager reacts to contact callbacks such as onGroupInfoChanged by reinitialising groups in the ContactsCache, but it has no working handling for syncing contact info or online status for a given set of users. The IContactManager contract probably expects both operations, so I am writing them as overrides taking a list of long user ids and an IWxCallback.

The source of truth for both is the IYWContactService of the account's IM kit. I obtain it through YWAPI.getIMKitInstance, passing the short form of mAccount.getLid() from AccountUtils.getShortUserID and the appkey that AccountInfoTools.getAppkeyFromUserId extracts from that same lid. I keep this in a small private helper so both methods resolve the service the same way. I could route through the cache or the channel layer that the existing callbacks use, but the profiles and presence I want are held by the contact service, so going straight to it avoids a second copy of that state.

The id formats differ between the two service calls. fetchUserProfiles takes plain short ids, so I strip each long id to its short form and hand the callback straight through. syncCrossContactsOnlineStatus takes IYWContact objects, so for each long id I build a YWAppContactImpl via its builder, using the short id and the appkey derived from that long id. That keeps per-user appkeys intact for presence, which matters when ids come from different apps. The profile path drops the appkey, so cross-app profile lookups rely on the service resolving them. I should check how getShortUserID and getAppkeyFromUserId treat an id with no prefix, and whether either service call tolerates an empty list, since I pass the list through without checks.

A test should pin down that long ids are reduced to the right short ids for the profile fetch, that each contact built for the presence sync carries the appkey from its own long id, that the caller's callback reaches the service unchanged, and that the service is resolved from the account's lid rather than from any user in the list.